Several import aliases in the payment module's dependency wiring hide what the code actually calls, and the names are misleading. InstantApps appears as CloseableUtils, PlatformVersion as VersionCheck, and Dagger's DoubleCheck as CachingProvider. A reader of the instant-app check or the provider setup in `get()` can't tell which library types are involved, and CloseableUtils suggests something unrelated. The same kind of alias, Package as ComponentBase, appears in the sort comparator. I want the real type names used everywhere, with no change in behaviour.

Right now `PaymentModule` imports three library types under aliases. The caller check asks `VersionCheck.isAtLeastO()` before looking up the calling uid's name, and for a call from this process it returns `CloseableUtils.isInstantApp(storeClient2!!)`. In `get()`, every cached provider on the `RuntimeComponent` is built with `CachingProvider.provider(...)`. That covers `singletonProvider`, `wrappedContextProvider`, `delegateProvider`, `mergedProvider` and `rootProvider`. The aliases change nothing at runtime. They only change what a reader sees. CloseableUtils is the worst of them, because the call behind it is `InstantApps.isInstantApp`, which has nothing to do with closing resources. The comment above the uid check talks about instant-app support, but the code never names it.

So the problem is readability, not a bug. The plain fix is to import each type under its own name and update every call site. I could rename the aliases to something more accurate instead, such as InstantAppCheck. That would still put a layer between the reader and the real API, and the real names are already short and clear. I also want to drop the aliases entirely rather than keep them beside the plain imports, so the file uses one name per type.

Edge cases here are about name resolution. After the aliases go, I need to confirm that nothing else in `PaymentModule` already uses the names InstantApps, PlatformVersion or DoubleCheck. The sort comparator needs more care. There, Package as ComponentBase becomes a plain `Package` import. Kotlin on the JVM default-imports `java.lang.*`, which includes `java.lang.Package`. An explicit import wins over the default imports, so the casts `o as Package` and `o1 as Package` in kinds 3 and 4 should still resolve to the expo interface. Even so, I'll check the compiled types so a cast doesn't quietly switch to the wrong class. The comparator logic itself stays as it is: kinds 3 and 4 still pass the second argument first, which gives the descending order.

Beyond these two files, I should search the project for any other alias of these same types. Leftover aliases elsewhere would leave the codebase inconsistent. Imports and call sites are the only edits. The constructor arguments, the integer tags passed to the factories, and the order in which providers are assigned to `k` all stay the same. That order matters because of the comment noting that later steps read providers back from `k`.

For verification, the main point is that nothing changes in behaviour. The module has to compile with the plain imports. A test of `get()` should check that the returned `RuntimeComponent` has all its cached providers set and that a new one is built on each `get()` call, as it was before. For the comparator, a test with two `Package` implementations under kinds 3 and 4 should confirm that the descending class-name order still holds.